The drawer header shows the signed-in user's email address where her profile name should be. After a user signs up and opens the drawer from the toolbar menu, the header should read her name, for example "Dora" for dora@example.test. It should also be covered by the downloads journey test so it doesn't regress.

AccountContentFragment's updateName fills accountHeaderFullName from accountContentViewModel.getProfileEmail(). The full-name field of the drawer header therefore shows the email. The fix is to read getProfileUserName() there instead. Rewriting the email into a display name inside the fragment would duplicate logic the view model probably already owns. What still needs a look is where the user name comes from after signUp with only an email. The test expects "Dora" for dora@example.test, so the name is probably derived from the address or set by the account session, and I should confirm that rather than assume it.

To cover it, I'll extend DownloadsTest's existing journey rather than write a separate test, and update its doc comment to say the drawer names her profile. Right after PageHost.main(), the test clicks R.id.hamburger via the shadow activity and finds material_drawer_slider_layout. It then awaits "Dora" among AppHost.visibleTexts of the slider, advancing AppHost.frames by 200 ms on each miss, since the drawer opens and the header fills asynchronously. The test should pin the name itself, not just some header text, because the email would otherwise pass a looser check.